Pulling down on the position list, and on the communication-square post lists, behaves like a second "load more." It appends the next page. When nothing is left it says "没有新职位数据刷新出来哦！" or "没有新帖子刷新出来哦！", and new items at the top never appear.

Pull-down should refresh instead. It should reload the first page, replace what is shown, and report how many items it refreshed. After that, tapping the footer should page onward from there as usual. A failed pull-down must still be retryable once the network is back.

Today a pull-down on the position list adds whatever the next page holds. With eleven jobs in total, a retry after a failed pull-down reports "成功为您刷新1条职位数据！" and leaves eleven rows. A second pull-down then reports that nothing new was refreshed. The post lists do the same: after load-more has reached seven rows, pull-down says "没有新帖子刷新出来哦！" and keeps seven. Pull-down is sharing the paging offset with the footer instead of resetting it. Users expect pull-to-refresh to re-fetch the top of the list, so this is a bug, not a style choice.

I want pull-down to reset paging to the first page, fetch it, and replace the list contents. It should report the size of that page, "成功为您刷新10条职位数据！" for positions. The footer should then continue from page two.

I won't simply stop showing the "nothing new" toast. That would hide the symptom and leave the offset wrong. The reset has to happen only on success. If the request fails, the list and offset should stay where they were so a retry works. I still need to check where the offset is stored in each activity.

The tests should pin down several things. On the position list, a retry after the offline failure gives ten rows, then a footer tap loads one more for eleven. Tapping row 5 should still open job id "9". The position search list should look identical after a refresh. The post lists should return to five rows, or three on the hot-essence tab.